The prepaid mini-statement screen is out of step with the shared fragment base class, the two adapters and the filter spinner, whose method and listener names have been renamed across the app. Its @Override hooks no longer match anything in the base class, and its adapter and spinner calls use names that no longer exist. The screen should be brought in line with the current names so it builds and behaves exactly as before. The filter reply (request 259) should still update the session and the list, error replies for 259 should still be handled, and the filter drop-down should still open only when it has entries.

Right now the fragment overrides onSuccess(String, int) and onError(int, String) from BaseFragment. It wires the statement adapter through setOnItemClickListener and the type adapter through a MiniStatementTypeAdapter.Listener. The filter spinner checks adapter.getCount() before calling showDropDown(). The other fragments being moved at the same time show that the base hooks now take the form handleError(String, int) for the payload reply and handleResponse(int, String) for the failure path. The old overrides therefore no longer override anything, and that is why the screen is broken.

I map the hooks by signature and by what each body does, not by the wording of the names. The (String, int) method stores the 259 reply in the session and builds the model from it, so it becomes handleError. The (int, String) method, which only acts when str is non-null and i is 259, becomes handleResponse. The names read the wrong way round, but other fragments such as ShakeOffersFragment and BuyAirtimeFragment follow the same mapping, so I stay consistent with them rather than swapping the bodies. The onBundleReady name stays as it is.

On the adapter side, PrepaidMiniStatementAdapter now takes setListener with its OnItemClickListener, and MiniStatementTypeAdapter keeps setListener but its interface is now OnItemClickListener. The onItemClick signatures stay the same, so the callback bodies, including the no-op on the bottom indicator, carry over unchanged. On the spinner, the count check becomes getContentCount() > 0 and the open call becomes showPopup(). I still need to confirm that getContentCount counts the same entries getCount did, so the "only open when there is something to pick" rule does not change. I also bring in kotlin.text.StringsKt, which some other code in the file probably uses. That needs a look so it does not end up as an unused import.

A test should check three things. First, that a 259 reply routed through the payload hook updates the session and refills the statement list. Second, that a 259 failure with a non-null message reaches the other hook, while a null message or any other id is ignored there. Third, that tapping the spinner with an empty adapter does not open the popup, and that a non-empty one does.